The empty-state view now stays visible all the time and only its inner content appears or disappears. Tests still wait for and assert on the view's own visibility. So they no longer tell whether the empty state is actually on screen. The checks should follow what the user really sees.

In the exercises search test, the check waits with `idleUntil { tab.emptyState.visibility == View.VISIBLE }` after querying "zzzz". If the EmptyStateView itself always stays visible, that condition holds at once. The wait becomes meaningless, and the test would pass even if no empty content ever appeared. The helpers file now has an `EmptyStateView.shown()` extension, which checks that the first child `isShown`. I'll switch this wait to `tab.emptyState.shown()` and import `it.ralrotia.android.shown`.

Another option is to reach into the child directly at each call site. That would spread knowledge of the view's internal structure across the tests. The shared helper keeps that knowledge in one place, and the Home, Recipes and Profile tests use it the same way. The other assertions here, on `rclCategories` and `containerSearch` visibility, are about plain views, so they stay as they are. After this, the test should pin down that the empty content really appears for a query with no results, and that back-press still hides the search container.